When the question-list filter is switched quickly, several loads run at once, and their results can arrive out of order. The list can then show rows for a filter the user already left. Only the results of the most recently chosen filter should appear, and the same holds for the answer list.

Today `updateListView` shows a dialog and starts an `UpdateExListThread`. The worker writes into the activity's shared `questionlistNew` field and reads `freshType`, `showType` and `questionlist` straight from the activity. It then sends an empty message, and the handler reads those same fields on the UI thread. If two loads overlap, a worker can overwrite `questionlistNew` after another worker's message is already queued, so a stale batch lands on screen. Cancelling the dialog does not stop the worker. I could try to interrupt the old threads, but the network call would not notice. So instead I count loads. The worker snapshots the counter, `freshType`, `showType` and a copy of `questionlist` when the load starts. It passes its load number, direction and batch in the message. The handler drops any message whose number is not the current one.

`AnswerListActivity` has the same shared-field pattern and needs the same treatment. One edge case is a `showType` other than "99" or "100". That now leaves the batch null, where before it reused the previous load's batch. In `QuestionTest` I hold the backend lock while clicking filter item 0 and then item 1. After the lock is released, the list must show only the rows for the second choice.